The time input screen's fields carry misleading names: the calendar-type flag, the minute field and its view, the calendar radio controls, the real-solar-time checkbox and the longitude inputs. Readers are sent the wrong way. They should be renamed to match what they hold, with behaviour and intent extras unchanged.

The back button's click listener builds the result Intent from the activity's public fields. It reads BalSunTime to set "byalTime" and to pick the "yal_both_" or "nl_both_" prefix, and it reads _shenghou_mite for "yal_both_minute". Those names do not say what the fields mean. The flag is true when the Yal calendar radio is checked, and the other is simply the minute. The sibling names are just as confusing: sex_radio_group and sex_m/sex_f for the calendar radios, ResolRealsoltime_check, longtitude_*, mShenghou_mEt_ and using_Resolution. I am renaming the fields themselves, to bYalTime, _shenghou_min and so on. Wrapping them in getters would keep the bad names under the surface.

The extra keys ("byalTime", "yal_both_minute" and the rest) stay exactly as they are, because callers read them. Every reference has to move together, since these are public fields. That means this listener, CalendarTypeChangeListener, MinuteItemClickListener, TimeSelectListener, the set-to-now code, and the tests that poke at the fields directly. The existing tests are enough to pin the behaviour: the Yal radio checked by default, the minute view matching _shenghou_min after set-to-now, and a back click still returning the same result Intent.